When I check an app in the app list and then scroll so that its row gets reused for another app, the wrong app is dropped from the selection. The app I checked stays selected even though it no longer shows as checked. Scrolling away from a row should deselect the app that row was showing.

In getView the row attaches this.listener, then sets the checkbox tag to the newly bound appEntity, and only then calls setChecked(false). On a recycled row that was checked, that reset fires the listener. The listener reads the app from the tag, so the remove event names the new app instead of the one the row showed before. The old app is never removed from the selection. The fix is to reset the checkbox while the tag still holds the previous app, and to set the tag afterwards. The comments then need to say why this order matters. FrozenListAdapter has the same flaw, with its reset at the end of getView, so I move its reset ahead of setTag as well.

I could instead detach the listener during the reset. But selection is not kept across scrolling, so that removal has to be posted. Silencing it would leave stale entries behind. A fresh row, or one that was already unchecked, should not change state, so probably no event fires from it. A test should check an app, force its row to be recycled for a different app, and assert two things: the first app is removed from the selection, and the second app is never named.